The move-module tests (put-away, pick, position adjust, transfer) all borrow screen helpers from the query module's fixture. Each one also repeats the same sequence: scan the item, save, query stock through a fixture helper, and assert the wrong-warehouse position message. Each test ends up spelling out plumbing that has nothing to do with the job it checks. I want the shared screen steps to live in a common test-utility place, and stock and executed-quantity lookups to be questions asked of the app rule. Each move test should then read as the job it describes, with no behaviour change.

Right now UpPositionTest opens the put-away screen through QueryFixture.open and QueryFixture.scan, and it statically imports field and stock from MoveFixture. The happy path scans B0102 with MoveFixture.scanItem, saves with MoveFixture.save, then checks 70 on A02 and 0 on the blank position through stock(erp, ...). The refusal test sets cposition to B01 and compares the toast with R.string.postion_isnull. DownPositionTest, PositionAdjustTest and TransferTest copy this shape line for line. The transfer and adjust heads also click bt_scan, settle, and call ErpAppRule.next by hand.

A move test should not depend on a query-module fixture for screen navigation, so open, scan, field, pick and next belong in a neutral testutil class, Screens. Stock is state held by the app rule's fake server, so erp.stock(...) reads better than a static helper that takes erp as its first argument. For the same reason, erp.executed("pickList", "700201") replaces the long billLine chain. Scan-then-save never appears without the other half, so MoveFixture gets a single saveItem. The repeated wrong-warehouse check becomes refusesPosition(body, fieldName, value). It keeps the toast comparison in one place. The position-field name stays a parameter because the adjust screen uses caposition rather than cposition.

Screens.next has to take the button id so the click and settle stay inside it. Screens.pick needs the dialog's RecyclerView plus a row accessor, because the adjust head's warehouse picker matches on colunm1. Other files that call the old MoveFixture and QueryFixture helpers probably need a look too. The asserted numbers have to stay exactly as they are: 70 and 0 here, 180, 40 and 20 for the pick, 100 and 150 for the adjust. That way the tests still prove the same stock movements.